The confirmation dialogs for the boarding (ride-on) alarm are built with single-letter builder calls such as a, e, b, c and d. From the call site you cannot tell which one sets the message, which sets the highlighted span, which adds the cancel or confirm button, or which shows the dialog. Every screen that asks before replacing or cancelling an alarm has the same problem. The dialog calls should read by what they do, and the dialogs should look and behave exactly as they do now: same texts, same buttons, same actions on confirm.

In the ride-on click action there are three confirmation dialogs, chosen by whether `RideOnAlarmService.isRunning` is true and whether `padding` is set. A fourth dialog appears in `cancelAlarm`. Each is built with `yf0.a(fragment.context)` and then, inside `apply`, the same sequence runs. `a(...)` sets the string resource for the message. `e(...)` sets the span resource, which the three replace dialogs use and the cancel dialog does not. `b(null)` adds the negative button. `c(null, listener)` adds the positive button with one of the `gt2`, `qa4`, `pa4` or `oa4` listeners. `d()` shows the dialog. When none of the three conditions holds, it calls `RideOnAlarmFragment.applyItemAndShowDialog` directly. The logic is sound. The trouble is that the builder's method names carry no meaning, so every reader has to decode the call sequence again.

Renaming the builder to `CommonDialog.Builder`, with `setMessage`, `setSpanText`, `setNegativeButton`, `setPositiveButton` and `show`, fixes this at the source. I could add comments next to each letter call or wrap the builder in a local helper instead, but comments drift, and a wrapper would leave the confusing names underneath for every other screen. The same builder is used for the ride-off alarm handler, favourite deletion, and the permission dialogs in the shelter and web view activities. Those call sites switch in the same step, along with `customView` replacing `i` and `cancelable` replacing `j`. Toast and string lookups move to `showToastRes` and `AppResources.getString` in those files as well.

The null handling needs care. Today `b(null)` and `c(null, ...)` pass a null label, and elsewhere the defaults overload is called explicitly as `yf0.a.b(this, null, 3)`. This suggests null, or an omitted argument, means "use the default button text." So I replace `b(null)` with a bare `setNegativeButton()` and pass only `listener =` by name to `setPositiveButton`. That relies on the renamed methods defaulting the label parameter to the same value the old ones used. I still need to check that the defaults match, so the buttons don't lose their captions. The listener objects and the branch order stay exactly as they are, so the behaviour on confirm doesn't change.

Other files import `yf0` too, and any call site I miss would stop compiling once the old name disappears. The compiler will point those out, but I should search the project for the old class name and its `ex4`/`xl0` helpers to be sure.

A test should pin down each branch. When the service is running with padding, it shows the on-and-off message and span. When only the service is running, it shows the ride-on message and span. When only padding is set, it shows the ride-off message and span. In each case the dialog has both buttons, and pressing the positive button invokes the matching listener chain with the item, alarm time and dialog. `cancelAlarm` should show the finish message with no span, and its positive button should trigger `oa4`. A final case checks that with neither condition set, no confirmation dialog appears and the item is applied directly.